PublishTask hands its eight captured values to a static method on P2PPeerConnectionChannel that is called just "a". The same name is shared with many unrelated overloads, so a reader cannot tell which step this task triggers. The call should name the make-call step it performs, and the class comment should describe it the same way.

Today PublishTask stores a channel, callback, local stream, peer, user id, room id, token and publish options in final fields set by its private constructor. run passes them in that order to the eight-argument static P2PPeerConnectionChannel.a. Nearly every small task in the package calls into a or b, and among the a overloads only the parameter types tell the targets apart. So nobody can learn from the call site what PublishTask does. The eight-argument target starts an outgoing call, so I am renaming it doMakeCall. I am renaming it instead of adding a forwarding method, because an extra alias would keep the meaningless a around.

The same pass gives the sibling targets descriptive names too, such as handleSetSuccess, handleIceCandidate and doConfirmCall, so every Runnable and consumer that calls them needs the matching update. The rename must happen on P2PPeerConnectionChannel itself, and any other caller of the old eight-argument a still needs a look. The argument order and the final fields stay as they are. A test should build a PublishTask, run it, and check that doMakeCall gets all eight values in their original order.